Drawable and view ids are still looked up through separate holder classes like DrawableIds, IdIds and SdkDrawables rather than the generated R class. This makes resource access inconsistent across modules. All such lookups should use R so there is one source of resource ids.

In UserManager, getIcon picks DrawableIds.ic_empty_female for a female profile and DrawableIds.ic_empty_male for everything else. These are plain int constants sitting next to R, which is a second place a resource id can come from. Both can drift from the real resources. The same pattern shows up in ImageLoader, PhotoPagerAdapter, OnlineStatusHelper, the membership adapters, the chat message item and a few widgets. PhotoPagerAdapter also uses IdIds for findViewById, and the chat item uses SdkDrawables.

I'll switch each of these references to R.drawable or R.id from com.galbeto.multisite.R and swap the imports to match. I'm not rewriting the holder classes to delegate to R, because that would keep the extra layer in place. LayoutIds is still imported in PhotoPagerAdapter, so layouts are out of scope for now.

The gender logic stays exactly as it is. In UserManager, only FEMALE gets the female icon. In ImageLoader and PhotoPagerAdapter, only MALE gets the male icon, and null falls to the female one there. SdkDrawables names now resolve through the multisite R, so I need to check that those drawables are visible from that module. A test should confirm that each branch returns the same drawable id as before.